The view binding classes look up child views through R.ViewIds, for example in the success-device-pair dialog and the confirmed-list dialog. The standard Android resource class exposes view ids under R.id, so these references probably fail to compile. The bindings should resolve every view id the standard way, so the dialogs, toasts and list items bind their views again.

Each bind method runs a labeled missingId block. It sets id to a view's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that is missing. In this dialog it checks cancelBtn, contentTerminalLl, continueBtn, icStauts, messageTv and titleMessage in that order. Every one of those ids comes from R.ViewIds. The nested class Android generates for view ids is R.id, so R.ViewIds probably doesn't resolve. I still need to confirm nothing in the project defines it.

The fix is to swap R.ViewIds for R.id everywhere. The lookup order, the break-on-first-missing behavior, and the names like icStauts stay exactly as they are, since they have to match the layout ids. The same swap is needed in the other binding classes, including sViewsWithIds in the data-binding Impl class, where slots 2 to 4 are keyed by id. A build is the main check. A test should also inflate this layout without one child and confirm that the error names that view and that the later views are never looked up.